Tapping an empty slot in the pager's grid opens the set-items screen, but not on the slot that was tapped. It uses the highlighted position, or 0, and the presenter's collection id. It should open on the tapped page's collection and that slot's index, so the user fills the slot they chose.

Right now openSetItem builds the set-items intent from Math.max(highlighted, 0) and whatever collectionId the presenter passes in. That fits the gesture path, where highlighted tracks the finger. A tap in the pager grid goes through slotClick.onNext(slot), though, and the presenter only gets the Record. It has no way to know which page or index the tap came from, so the screen opens on the wrong place. I could make the slot stream carry the page and index, but that would change the presenter contract. Instead, in the click listener I record the tapped collection's id and the loop index. Then I emit, and clear tappedCollection right after. openSetItem prefers these values when tappedCollection is non-null and otherwise keeps the old behaviour. This relies on the presenter calling openSetItem synchronously inside onNext, which probably needs a check.

The test sets a panel order, opens window 11, and clicks child 2 of the first row on page 0. It then asserts that SetItemsViewControll is launched with collectionId "gridFavorite_1" and itemIndex 2.